Many activities have a method called getParams_2 that reads the values passed in through the launching intent. The name says nothing about what the method does, and the "_2" suffix hints at a first version that is not there. Readers are misled about its role. Give it a name that says it reads the intent extras, and use that name the same way in every activity.

In LunchEventCostAddActivity, getParams_2 runs after initView. It reads "notifyPos" from the intent into a local variable that defaults to -1, and it writes the passed values into the name and costValue fields. The field comment on notifyPos also refers to it by name. Many other activities have a method of the same name. Some, such as EventDetailActivity and ZhuhePlayRoundActivity, read extras. Others, such as LiveHallActivity, MyVoteActivity and FastRecordActivity, are empty hooks. The problem is only the name.

A rename is enough. I leave the bodies, the call order and the public or private visibility as they are. The ordering comments, such as "must run after initView", stay valid. I rename the method to getIntentParams in every activity at once so the name matches across the project. I also update the references in comments. These methods are probably not overrides of a BaseActivity method, but I still need to check that no other code calls getParams_2 reflectively or by name. A test only needs to confirm that the project compiles and that each activity still gets its extras at the same point in its lifecycle.